On the merchant detail screen, two things go wrong when the server or a download fails. If a merchant photo fails to download, the photo count never completes, so the photo area probably never finishes loading. And if the merchant info never arrived, tapping the address still tries to open the map with nothing to show. The map tap should instead tell the user the data is still loading.

In the case 9 handler, loadAdIndex counts arrivals, not successes. The existing comment says that for TTG a failed download still posts a null Uri. The BBP thread calls PhotoService.getPhotoByPtr and sends message 9 only when the Uri is non-null, so a failed photo is never counted. The count then falls short of photoSize, and whatever waits for the count to reach that number probably never runs. The cleanest fix is to post message 9 for every photo, null or not, the way TTG already does. I will also drop the TTG wording from the handler comment. I still need to confirm that the rest of case 9 copes with a null Uri. In particular I need to check how uriList and photoList stay aligned for the click listener, since it relies on page i matching entry i.

openMap reads bizInfo to fill the map request. When the info load failed, bizInfo is null, and the request is built anyway. I will return early with a toast built from the whb_data_not_load_finish string. A test should open the activity with the server stopped, wait for the progress bar to hide, and tap the address row. It should then check that no map request reached the listener and that the toast reads "数据尚未加载完成，请稍候".